The adapters in the groups package refer to strings, layouts and view IDs by raw integer literals. Examples are the member-name format string, the member-mention row layout, and the avatar and name views in DirectMemberAdapter. Nobody can tell which resource a number means. The numbers also break silently when resource IDs are regenerated, for example after a resource is added or removed. Every such reference should use the named resource, so the code is readable and keeps pointing at the right string, layout and view across builds. Behavior must stay exactly the same.

DirectMemberAdapter uses bare integers for most of the resources it touches. onBindViewHolder formats the member's display name with getString(2131951813, firstName, lastName). onCreateViewHolder inflates layout 2131492965. It then looks up the avatar child 2131296392 and the name TextView 2131296655 through ViewBindings.findChildViewById. If either lookup returns null, i2 holds the missing ID, and the code throws with "Missing required view with ID: " plus the resolved resource name. Oddly, the same method already refers to io.galrano.app.R.id.avatar_image and avatar_text by name. So the R class is reachable; it just is not used consistently.

Resource IDs are generated at build time. A literal is only correct for the one build whose R values it was copied from. I'll import io.galrano.app.R and swap each literal for its symbolic name: R.string.member_name, R.layout.item_member_mention, R.id.mention_avatar and R.id.memberName. Both the lookup arguments and the i2 assignments need the symbols, so the error message still names the view that is actually missing. Keeping a table of int constants in the class would be an alternative, but it repeats the same fragility. Only the generated R stays in sync.

The control flow stays the same. The avatar is still checked before the name, a missing view still throws, and the GroupsDao binding and ViewBinding construction are unchanged. I need to confirm that each symbolic name resolves to the resource the literal meant. In particular, member_name must still take two format arguments, with the first name first. The sibling adapters need the same treatment: GroupMemberAdapter, DeviceListAdapter, GroupListAdapter and probably others. A useful test inflates the row through onCreateViewHolder and binds a MemberMention. It should check that the name text matches the formatted string and that no "Missing required view" exception is thrown.